The barcode scanner in the Android client runs on a private, modified copy of the barcode library. We want it on the standard ZXing library so it can be updated and maintained like any other dependency. Scanning must keep working as it does now: saved images, including odd-sized ones, must still decode; camera frames must still go through the native scanner first and fall back to the Java reader. Decoding a rotated camera frame with no crop rectangle is also broken today when the frame isn't square, and it should work. An image without a code should give no result.

BarcodeDecoder imports everything from the in-house com.MelvaLor.barcode package and relies on that copy's shape. It reads public fields directly: source.width and source.height, decoderResult.text, rawBytes, byteSegments and ecLevel. It wraps the luminance source in a class called LuminanceSource and passes that to BinaryBitmap, so in that copy LuminanceSource acts as the binarizer. It checks reader.readers for null, calls setHints(null), then calls decodeInternal. It also puts SCAN_1D_CODE and SCAN_2D_CODE into the hints map. Standard ZXing offers none of this, so the port is mostly a matter of using its API: getters on the source and on DecoderResult, a HybridBinarizer around the source, and decodeWithState on MultiFormatReader. decodeWithState sets up the readers itself when none exist yet, so the manual null check goes away. The two custom hint keys probably don't exist in ZXing's DecodeHintType and get dropped, because POSSIBLE_FORMATS already limits the formats.

One piece needs care. Codewords from the native scanner are handed to DecodedBitStreamParser.decode with a Version and an ErrorCorrectionLevel. In ZXing that parser is package-private in com.google.zxing.qrcode.decoder. I could copy the parser into our own package, but then we would own a fork of it again, which defeats the point of the move. A small public class in ZXing's package that only forwards to the parser keeps the library untouched and gives BarcodeDecoder one call to make.

ZXing's PlanarYUVLuminanceSource constructor also takes a reverseHorizontal flag. I pass false on both the rotated and the plain path so the image isn't mirrored. The comment in decode() says odd sizes are "padded" by a pixel. I'm changing that word to "scaled up", since the image is probably resized rather than given an extra blank row. I still need to check ensureEvenDimensions to confirm this.

There is also a real bug in the rotate path. When cropRect is null, the code builds a rect of width by height. But the rotated buffer is height wide and width tall, and the source is built with those swapped dimensions. For a 300x200 frame the crop comes out 300 wide inside a 200-wide image. ZXing's constructor probably rejects a crop that doesn't fit the image, and the catch on Throwable then hides the failure. The default crop has to follow rotateYuv: height by width when rotating, width by height otherwise. Square frames behave the same either way, which is probably why nobody noticed. A crop passed in by the caller is left as is, because it is already in the rotated frame's coordinates.

Other files move with this one. CaptureHandler switches to ZXing's result parsers: EmailAddressParsedResult, SMSParsedResult, URIParsedResult, and getType() returning a ParsedResultType enum. Its string comparison of qr_code_switch should use equals rather than ==. The remaining callers of the old package need the same sweep.

Tests should pin down six cases. A saved QR bitmap with an odd width such as 201x200 decodes to its text with format QR_CODE. A 300x200 frame turned into YUV and decoded with rotation and no crop returns the text, which covers the crop fix. A blank white bitmap gives null. On the handler side, a decoded URL should finish the activity with the browser intent. A javascript: result should be shown on screen, not opened. A local image with no code should show the failure view.